The object-type setup code across the AI module builds each method descriptor by explicitly downcasting the class's `type` to `BObjectType` wherever a `BMethodType` is constructed. The casts are noise repeated in every init and attached-function registration. They should go, so that method registration reads uniformly across TextDataLoader and its sibling classes. Behaviour must stay the same.

In TextDataLoader, the `$init$` and `init` methods set on `objectType`, and the single `load` method filled in by `$populateTextDataLoader$attachedFunctions0`, each pass `(BObjectType)type` as the owning type of a new `BMethodType`. The same explicit cast appears in ShortTermMemory, ShortTermMemoryStore, BaseToolKit and Chunker. I am dropping it everywhere and passing `type` directly. Compilation then relies on `type` already being assignable to the constructor's owner parameter. That is probably the case through the field's declared type, but I still need to check how `type` is declared before relying on it.

The other option is to keep the casts and leave things as they are. I prefer removing them because they add nothing and hide the real owner type at every call site. The function types, flags and names stay untouched, so the descriptors are unchanged. A compile of all the affected classes is the real check. A test should confirm that TextDataLoader still exposes `init` and `load` with the same return types, with `type` as the owning type.